The common query utility can look up an org's home currency, but it cannot give a currency's exchange rate as of a date, or the store that belongs to a location. The new pricing code and the purchase-order planning screens need both. They must convert prices from supplier or customer currencies, and they must fill in a default store for order lines. At present each caller would have to query the currency and location tables itself. We want these two lookups available from the shared utility. Like the existing lookups, a failed query should not break the caller.

The utility now has small static lookups such as the home-currency query. That one runs a query through LocalPersistence, returns the first row's value or null, and logs at WARNING on SQLException instead of throwing. I will follow the same pattern, using LocalPersistence.getResultList with a null bean class, which yields rows as Maps keyed by column name. So I need the Map import, plus BigDecimal and Date.

For the rate, the right source is the dated detail table. EP_CURR_DTL holds rates with an EFT_DATE, so I select rows for the org and currency with EFT_DATE on or before the given date and a non-null CURR_RATE, ordered by EFT_DATE descending, and take the first. If nothing is in effect yet, I fall back to EP_CURR.CURR_RATE for the same org and currency. If that is also missing, the answer is BigDecimal.ONE, which treats the currency as the home currency. On SQLException I log and also return ONE. A conversion that falls back to 1 seems better for the pricing callers than a null they would have to guard against. It could still hide a missing rate, so the log entry matters. The store lookup is simpler: STORE_ID from EP_LOC for the location, or null when there is no row or the query fails.

Tests should cover several cases:
- The latest detail line on or before the date wins over a later-dated one.
- A detail line with a null rate is skipped.
- With no detail line, EP_CURR's rate is used.
- With neither, the result is 1.

For stores, a test should check both a known location and an unknown one, which gives null. Callers in the planning and pricing code still need to be wired to these methods.